The search page is still built on the old page base class and calls the old publication and style API. Its sibling pages, such as the contents and downloads pages, are moving onto the shared HTML builder and the reorganised publication model. The search page needs to follow, or it stops compiling and drifts from the way the other pages render styles. The search input, button, checkboxes and per-book layout styles should come out the same as before. Search results should still list each note, and the whole-words and accents options should still show when configured.

Right now SearchPage extends PageBuilder and imports Book from the scripture.publication package. It walks the project with getBookCollections(), reads layout from getLayoutSettings() and skips per-book layout when isInherited() is true. It turns style rules into CSS with toCssProperties and toCssRule. The checkbox options are gated on attrs.isTrue(...), and the results come from getSearchResults(). The other pages are being moved to the common HtmlBuilder in org.renvaren.app.lib.common.html, with Book now under org.renvaren.app.lib.publication. So this class has to make the same move, or it is left on a base class and API that are going away.

The base class is the main step. HtmlBuilder keeps an AppConfig style context that starts out null. ContentsPage and DownloadsPage both call setStyleContext(project.getConfig()) in their constructors. I do the same here, right after assigning project and after super(OutputType.APP). The styling helpers this page uses, such as writeLayoutStyle and getRuleOptions, probably rely on that context. Without it they would work against null. I could look for some other way the base class finds the config, but the sibling pages already set it this way, and matching them keeps all pages alike.

The rest follows the renames the sibling pages already use. StyleRule iteration goes through getStyleSheet(), and rules are emitted with render(theme, language, lineMode, getRuleOptions()). The project walk becomes getBooks() on the Publication, with getDefaultStyle() for each collection. For each book I use getMetrics(), gated on !isDefault(). Keeping the same condition shape means books whose layout does not differ from the collection still get no extra rules. For the three inline UI styles (search input, button, checkbox), toCssProperties turns into getDeclarations().format(theme, language, lineMode). That result still goes through spToPx, so the pixel conversion is untouched. The search results loop uses getEntries().

One item needs care. The checkbox gates move from attrs.isTrue to attrs.getBoolean, which the defaults already read with. I should check that getBoolean on a missing key returns false, as isTrue probably did. Otherwise pages with no "search-whole-words-show" or "search-accents-show" setting would start showing checkboxes.

I also need to look at which helpers SearchPage used from PageBuilder: writeLine, divStart, divEnd, writeLayoutStyle, spToPx, getProjectSettings and getRuleOptions. HtmlBuilder has to provide them with compatible signatures. writeLine is clearly there. The others I still need to confirm, or bring over if PageBuilder is being retired. The outputType field is protected in HtmlBuilder, so the LineMode choice between MULTI_LINE and SINGLE_LINE still compiles. Files that still import the old Book package or extend PageBuilder should be moved in the same pass.

For tests, I want to build a SearchPage from a small Publication with one collection and two books, where one book's metrics are default and the other's are not. I then check that the per-book search-result-reference and search-result-context rules appear only for the non-default book. I also want a check that the "a.search-result-link" rule is still written and that the input, button and checkbox rules keep the declarations run through spToPx. One case should leave the show flags unset and confirm no search-checkbox-block is written. A last check confirms each entry produces one formatted result with increasing indices.